The attribute-modification test in the user-center jobs tests only waits for the stored attributeid to become "102". It never checks that the user is told the save succeeded. It should also confirm that a "保存成功" toast appears, so that a silent save or a failure message does not pass unnoticed.

Right now the test builds Modify_attributeActivity and picks "职能>技术" through pickAndComplete, which should turn the displayed value from "职能>管理". It then polls with TestSupport.waitFor until field("attributeid") reads "102". That shows the value changed. It does not show the screen reported the result to the user, so a save that succeeds silently or shows an error toast would still pass.

I'll take ShadowToast.shownToastCount() before the pick and wait until the count goes past that baseline. Then I assert the latest toast text is "保存成功" and that attributeid is "102". Counting from a baseline keeps any earlier toast from satisfying the wait too early. Once the toast has appeared, the save has probably finished, so checking the field right after it should be stable. That depends on the activity showing the toast only after it stores the field, which I still need to check. No production code needs to change.